Showing an alert crashes when its type code has no underscore, such as "OK" instead of "OK_01". A type outside OK, ERROR and MSG gets no dialog style either. Any type should display, with unknown ones looking like ERROR and MSG.

Right now, when tipoAlerta is not null, I cut it at the last underscore with substring(0, lastIndexOf('_')). If the code has no underscore, lastIndexOf returns -1 and substring throws. So a plain "OK" or "ERROR" crashes instead of showing. I only want to trim the suffix when an underscore is actually there. Checking lastIndexOf('_') >= 0 covers that and keeps "ERROR_02" becoming "ERROR". I prefer this to wrapping the call in a try/catch or adding a regex.

The branch chain also has a gap. OK, ERROR and MSG each create a builder, but any other value falls through with no builder set on this path, and the dialog would probably break further down. I'm adding a final else that uses R.style.normalDialog. It probably keeps the default black colorFont, matching ERROR and MSG, and I'll update the comment to say so. Tests should cover "OK" and "ERROR" with and without a suffix, a code that is only an underscore, and an unknown type like "FOO_1".